The file URLs built by the add methods in DpRepairParams use the platform's file separator between the host and the "app/ownerDepApp/" path. On Windows this puts a backslash into an HTTP URL, so the same params object gives different urls, filePath and repairFilePath strings depending on the machine. The URLs should always use a forward slash, whatever the OS.

Right now addUrl, addFilePath and addRepairFilePath each build baseUrl by joining the host string, File.separator, and a Locale.CHINA-formatted "app/ownerDepApp/%s". File.separator is the local filesystem separator. That is "/" on Unix-like systems but "\" on Windows, so a URL is platform-dependent even though a URL path always needs a forward slash. I'll replace the separator with a literal "/" in all three methods. Then the java.io.File import is no longer used, so I'll drop it. The Javadoc on addUrl names File.separator, so I'll reword it to say "a slash". I won't add a shared helper here. The same pattern is repeated in AbnormalReportParams and ConentUrlsDeviceIdParams, and I'm fixing those the same way so the classes stay consistent.

Nothing else changes. A null url still returns early, empty or repeated urls are still appended, and a comma still goes before a new entry once the field has a value. A test should call addUrl("x.png") and check the exact string: host, "/", "app/ownerDepApp/x.png", with no backslash. It should then call again and check that the two entries are comma-joined. It should also cover addFilePath and addRepairFilePath. A null url should leave each field null.